Many classes still hold a local variable set to PlatformType.ANDROID that nothing ever reads, along with an import that exists only to support it. This dead code clutters the sources and hints at platform branching that never happens. It should be cleaned out everywhere without changing behaviour.

In FocusInterrupt.restoreFocus, once the component is found to sit inside a WDAbstractFenetre, the code declares platformType = PlatformType.ANDROID. Nothing in the method reads it. The same pattern appears across the project: unused locals in methods, constructors and static initialisers. In RecordBuffer there is even a comment saying the assignment forces PlatformType to initialise. I could replace each local with an actual platform check, but none of the surrounding logic branches on platform, so removing them is the honest fix. I'll take out the local and the import in each file and leave the event-in-progress checks and the deferred focus Runnable alone.

One edge case: dropping the line means PlatformType is no longer touched in those static blocks. If PlatformType has side effects in its own static initialiser, that ordering changes. I still need to check PlatformType for that. Where a static block ends up empty, as in MessageBundles, the block should go entirely. A test should confirm that restoreFocus still defers focus while events 16, 12 or 1139 are in progress, and that the project compiles without any stale imports.